The image resize code that fits an icon into a requested width and height is hard to follow. Its locals have names like d2, d3, dest, dest2, dest3 and zcanvas, and the one called dest2 is actually the source rectangle. The stream helper calls also need to line up with the project's move to a single StreamUtil. Readers should be able to see the source, target and centering at a glance, with behaviour left exactly as it is.

The resize path works out a fitted size w2,h2 and centres it by offsetting (reqW - w2) / 2 and (reqH - h2) / 2. It draws the whole bitmap into a Rect2 at those offsets on a fresh reqW × reqH IconBitmap. The logic is fine, but the names fight it. "dest2" holds the full-bitmap source rectangle, "dest" is the target, "dest3" is the result, and the "0 +" in the target constructor adds nothing. I'll rename them offsetX/offsetY, src/dst, scaled and canvas, and drop the "0 +", without touching any arithmetic. The comment says w2 and h2 never exceed the request, so the offsets stay non-negative and nothing about bounds changes. A test should check that the returned bitmap is reqW × reqH and that the image lands at the same centred rectangle as now, including odd differences where the integer division rounds down.

Across the project, StreamUtil2 callers are moving to StreamUtil. Here the finally block casts null to InputStream before calling closeQuietly. That cast probably existed to pick between overloads, so I'll drop it only if the consolidated StreamUtil resolves the bare call without ambiguity, and I need to check that it compiles. The call closes nothing either way, so it deserves a separate look rather than a change here.